The helper in the comments adapter that builds a comment's styled "NAME content" string uses misleading names. Its text parameter is called nameText even though it holds the whole comment line, and the local spannable is called emailSpannableString even though emails have nothing to do with it. Anyone reading or changing the styling logic gets the wrong idea of what the values hold. Please give them names that match what they are and update the doc comment to match. Behaviour, styling ranges and the click handling must stay exactly as they are.

getSpannableString takes a Context, a User and a string that holds the full "NAME content" line. It wraps that string in a SpannableString. Over the range from 0 to the length of user.getFullName() it applies a clickable span that logs to the default tracker and, probably, opens the author's profile when the user has an id, along with a black foreground colour, a bold style and the Oswald bold typeface object. A "sans-serif-light" TypefaceSpan runs from one past the name's end to the end of the string. The names are the only problem. The parameter nameText suggests it holds just the name, and emailSpannableString suggests an email address. Both probably came from copying similar code elsewhere, and they make the range arithmetic harder to trust at a glance.

I'll rename the parameter to text and the local to spannableString. I'll also adjust the doc comment so it describes text, not nameText. I considered splitting the method so it takes the name and content separately, but that would change the signature and every call site, which is more than a naming fix calls for. The name ranges are derived from fullName, so splitting buys nothing here. A pure rename keeps the signature's types and order unchanged, which means callers need no edits.

All arithmetic has to stay identical: fullNameEnd as the end of the bold range, fullNameEnd + 1 as the start of the light range, and text.length() as its end. The span flags also stay as they are: EXCLUSIVE_EXCLUSIVE on the click, colour and bold spans, and EXCLUSIVE_INCLUSIVE on the typeface spans. Existing edge cases, such as text shorter than the name plus a space, behave exactly as before. I'm not touching them in this change. The commented-out block in the middle stays as it is.

Nothing else should need to change, since the method is private and the parameter name isn't visible to callers. A quick compile would confirm that no stray reference to the old names remains. If there is a test, it should check that for a known name and content, the bold, colour and click spans cover exactly the name and the light typeface span starts right after the separating space.